The string helpers we use to read numbers and lengths from text fields live in several near-identical classes spread over different packages, each with its own method names. The doctor-order watchers and other screens call whichever copy they happened to import. I want everything to use one shared helper with consistent names, without changing how the doctor-order totals behave.

This watcher imports the helper from app.common and calls getTextLength and getTextInt on intervalInput and timeInput. When intervalInput and the watched field both have text, it sets dayTotalView to day times interval. If timeInput also has text, it sets minuteTotalView to day times the timeInput value. Otherwise the minute total keeps its last value, and the else branch resets the day total. The sibling watchers, DoctorOrderTotalWatcher and DoctorOrderRestWatcher, follow the same pattern. DoctorOrderActivity and BindMobileActivity_ import other copies of StringUtils under different package paths. So the cause is duplication, not a bug in this class.

I am consolidating into a single StringUtils in one text package, with textLength and parseIntText as the field readers, and repointing every caller. Keeping the old classes as thin delegates would leave the scattered names in place, so I am not doing that. Here the change is only the import and four call sites. The arithmetic, the order of checks, and the Integer.parseInt on the field text all stay as they are. Non-numeric input still throws, as before. I still need to confirm the old getTextLength and getTextInt read getText().toString() the same way as the new helpers before deleting them. A test should pin down that 3 and 4 still show 12 as the day total, that an empty interval resets the day total, and that an empty timeInput leaves the minute total untouched.